In VideoEncoder, the counter of "time went backwards" lines read from the encoder's output is called `temp`, so a reader has to depend on a comment to see what it counts and why passing 10 ends the read loop. The counter should carry a name that says what it counts, with no change in behaviour.

While the encoder process's output is read, every line holding "time went backwards" increments a long named `temp`. Once it is greater than 10, returncode becomes 2 and the loop breaks. The comment above that check says the process is then stopped through stopCurrent rather than waited for. The declaration already carries the comment "number of 'time went backwards' lines", which is a sign the name is saying too little. I am renaming the variable to `backwardsLines` at its declaration, its increment and the comparison. The strict greater-than against 10, the returncode of 2 and the break all stay exactly as they are.

The variable is local to this method, so nothing outside it has to change. I should still search the method for any other use of `temp` so none is left behind. I could also move the 10 into a named constant, but that goes beyond renaming the counter. No new test is needed. Existing behaviour, where the eleventh such line produces returncode 2, should keep passing unchanged.